In the camera job tests, two tests walk through the same SmartFrog sign-in sequence line for line: the one that checks the overview's links, and refreshRenewsTheAccessTokenAndPlaysTheCameraAgain. Each opens the camera list from the overview, taps the add button, follows the login redirect and waits until the refresh token is stored. If the login flow changes, both copies have to be fixed in step. I want that sign-in written once and shared by both tests, with the tests behaving exactly as they do now.

Right now both tests carry the same ten-line block. It clicks camera_overview_smartfrog on the overview and starts the next activity with the start helper. It clicks camera_list_action_button_add and starts the login activity. It then reads EXTRA_URL from the next started intent and opens that page with an HttpURLConnection, with instance redirects turned off. It asserts a 302 and hands the Location header back to the login controller as an ACTION_VIEW intent. Last, it waits through Cloud.waitFor until the login activity is finishing and app.getSettings().getCameraRefreshToken() is not null. After that, each test goes on using the smartFrog controller.

The duplication is plain copy and paste. Both copies must stay in sync with how the login activity and the fake cloud handle the redirect. So a change to that flow means editing two places, and it is easy to miss one.

I'll move the block into a private instance method, signIn(Activity overview), that returns the smartFrog controller. Returning it matters, because both callers need it next for pause().resume() and to find camera_list_recycler_view. The login controller is only used inside the sign-in steps, so it stays local. The method has to be an instance method, not static like start, because it reads the shadowApp and app fields. It throws Exception because of start and the URL connection.

I'm not folding in any of the steps around it. The first test checks the ezviz market link and calls shadowApp.checkActivities(false) before signing in. The second test builds its own overview. Both do smartFrog.pause().resume() afterwards. Keeping these in the callers leaves each test's own assertions readable. It also keeps the helper limited to what it says: opening the list and signing in through the add button. A short Javadoc will say that.

On ordering: the helper depends on shadowApp.getNextStartedActivity() returning, in order, the list activity, the login activity, and then the browser intent. That order stays the same because the calls happen in the same sequence as before. Any earlier started activities must already have been used up by the caller. In the first test that is already true, since it reads the market intent first. The assertEquals(302, ...) stays inside the helper, so a failed redirect still fails the calling test at the same point.

No production code changes. The HttpURLConnection, URL, Intent and Uri imports are still used in the file, now from the helper. The check here is that both tests pass unchanged. Each should still reach "cameras listed" with two items after signing in through the shared path, and the refresh test should still renew the token and replay the camera.